A local variable in the cutter folder loader is named `Song`, the same as its class, so `Song.setTitle(...)` reads like a static call. Other loaders use unclear names like `songLinkedHashSet` and `khTrackLocal`. Rename these to ordinary camelCase names so the loaders read cleanly, with no change in behaviour.

In `CutterFolderLoader`, each file found is turned into a `Song` through `MediaUtils.getAudioSong`. Its title is set to the file name without the extension, it is marked with `setShowItem(false)`, and it is added to `songList`. The local is named `Song` with a capital letter, the same as the type, so calls like `Song.setTitle` look static at a glance and can mislead a reader. I'll rename the variable to `song` and keep every call and argument the same, so the title logic still keeps a dotless name whole.

The same cleanup fits the sibling loaders. In `SongLoader` and `RecentlyPlayedLoader`, lists called `songLinkedHashSet` become `songs`, since the list is an `ArrayList` and not a set, and `khTrackLocal` becomes `song`. In `SongLoader` I'll also compare against `PermissionChecker.PERMISSION_GRANTED` rather than a literal 0 with a comment. Nothing changes at runtime, so a test only needs to confirm the loaders return the same lists as before.